Reading a text file from Dropbox fails when its path contains non-ASCII characters, such as accented letters or CJK names, because the request header carrying the path is not valid. Files with such names should download just like ASCII-named ones.

Right now DropboxReadText builds a JSONObject holding the path and puts its toString() straight into the Dropbox-API-Arg request header. JSONObject leaves characters outside ASCII as they are, so a path like "Café.txt" ends up as raw non-ASCII in an HTTP header value. Header values must be ASCII, so the request probably gets rejected or the name arrives mangled. URL-encoding the path would change what the server reads as the path. JSON itself allows \uXXXX escapes, so escaping every character from 0x7F upward keeps the argument meaning the same thing while making the header pure ASCII.

I'll put this in a small internal helper next to the class and apply it to the serialized JSON. Iterating over Kotlin chars, which are UTF-16 units, means characters outside the BMP come out as two surrogate escapes, and that is valid JSON. Hex is zero-padded to four digits. Tests should cover plain ASCII passing through unchanged, 0x7F itself being escaped, an accented letter, and a surrogate pair. Other Dropbox calls that set this header probably need the same treatment and should be checked.